The detector link service's "open app" notification intent names MainActivity by a hard-coded class-name string. That was only a workaround so the service could build before the app shell existed. Now that MainActivity is part of the build, the intent should point at the real class. A rename or move would then show up at compile time instead of as a dead notification tap.

Right now openApp in DetectorLinkService builds its PendingIntent from Intent().setClassName(ctx, "com.dalrono.signal.ui.MainActivity"), with SINGLE_TOP and CLEAR_TOP, request code 90, and IMMUTABLE plus UPDATE_CURRENT flags. The doc comment says the string form exists only so this service builds before the app shell does. MainActivity is now compiled alongside it in the same module, so that reason no longer holds. A string target that goes stale fails silently when a notification is tapped. I'll import com.dalrono.signal.ui.MainActivity, switch to Intent(ctx, MainActivity::class.java), and drop the comment sentence that explained the workaround. The flags, request code and PendingIntent flags stay as they are, so the status and alert notifications still share one request.

The resolved component should be identical, so launch behaviour doesn't change. The main risk is a dependency cycle if MainActivity ever comes to need this service at class-init time, but a plain import shouldn't cause that. A test could check that the notification's content intent resolves to MainActivity's class name with the SINGLE_TOP and CLEAR_TOP flags set.